On the AC lighting frequency screen, tapping 50 Hz or 60 Hz writes the choice into the cached camera's configuration right away, before the device has accepted it. If the save then fails, the app still shows the unconfirmed value as the camera's setting. The cache should change only after the device confirms the new frequency, and keep its old value on failure. The screen also crashes on back press when the camera or its frequency config is missing. In that case back should simply close the screen without trying to save.

Right now `onViewClicked` assigns 50 or 60 straight to `camera.lightingFreqConfig.freqValue`. `saveFrequency` then reads that same field to call `setLightingFreq`. The shared camera object therefore already holds the new frequency while the request is still in flight. When `onFail` runs, nothing puts the old value back, so any other screen that reads the cached camera sees a frequency the device never accepted. A second problem is that `onBackPressed` calls `camera.isBatteryCamera()` without checking `camera`, and the save path dereferences `lightingFreqConfig`. If either one is null, back press crashes.

My fix is to keep the pending choice in a `freqValue` field on the activity. During setup, where the code already reads `camera.lightingFreqConfig.freqValue` into a local for the checkmarks, I assign the field instead, so it starts at the stored value. The click handler changes only the field and the UI. `saveFrequency` sends the field. Only `onSuccess` copies it into `camera.lightingFreqConfig.freqValue`. I could instead snapshot the old value and restore it in `onFail`, or edit a copy of the config object. Restoring on failure leaves a window where the wrong value is visible, and it also has to cover the wait dialog's timeout path. Copying the config means touching a type whose shape I'd rather not depend on. A single int is the smallest change that matches the rule "cache reflects confirmed state".

For the null case, `onBackPressed` should check `camera` and `lightingFreqConfig` first and simply call `super.onBackPressed()`. With no config there is nothing meaningful to send, and the field would still be at its default of 0. The existing guard in setup already skips the checkmark logic in this case, so the screen behaves consistently. Because clicks now write only the local field, tapping a row no longer crashes when the config is null either.

Some edge cases stay as they are. If the stored value is neither 50 nor 60, neither row is marked, and backing out without a tap sends that same stored value, just as it does now. On a timeout, `onWaitDialogResult` handles the dialog, and the cache stays untouched unless `onSuccess` runs later. If it does run later, the device has confirmed the value, so writing it is correct. For battery cameras the connect-then-save flow is unchanged, and `onFail` still only dismisses the dialog and reports the error. The comment on `onViewClicked` currently describes writing straight into the cache, so it needs rewording.

A test should cover four things. First, after tapping 60 and getting a failed `setLightingFreq`, the cached config still holds its original value. Second, after a successful response it holds 60, and the request was sent with 60. Third, with a null `camera` or null `lightingFreqConfig`, back press finishes the screen without a request and without a crash. Fourth, backing out with no tap sends the value that was loaded at setup.